The OpenPath repository still types its network callbacks with nullable response types (`OnCallbackListener<AddOpenPathUserResponse?>`, `Call<AddOpenPathUserResponse?>`). Other repositories now use the non-null form, such as `OnCallbackListener<NotificationsRecentResponse>`. The registration request also builds a parameter map that may hold a null endpoint id. The OpenPath token fetch and user registration should keep working as they do today: on failure, the returned LiveData gets the error message. They should also line up with the stricter typing the rest of the networking code expects, so the module builds cleanly and no null goes into the request.

Right now `getOpenPathToken` and `registerUserOnOpenPath` each create a fresh `MutableLiveData` and call `ApiHelper.enqueueWithRetry`. They pass anonymous `OnCallbackListener<AddOpenPathUserResponse?>` objects whose `onFailure` takes a `Call<AddOpenPathUserResponse?>?`. Registration builds a `HashMap<String, String?>` and puts `residentId` under `endpoint_id` as it comes in, which may be null.

The newer code in the project declares listeners with the non-null response type. For example, the notifications repository overrides `onFailure` with `Call<NotificationsRecentResponse>?`. That suggests the listener, and probably the API methods, are expected to use non-null type arguments. The nullable ones here probably no longer match the overridden signatures.

I could keep the nullable generics and add casts, but that would only hide the mismatch. So I'll switch both listeners and their `onFailure` parameters to `AddOpenPathUserResponse`, with the `Call` itself still nullable.

The map becomes `HashMap<String, String>`. A null `residentId` then needs a value, and I'll send an empty string for it. I'm unsure whether a null entry would even be accepted when the request is built, so sending "" seems the safer route. It does mean a missing resident id now reaches the server as an empty `endpoint_id` rather than being dropped or rejected locally. Whether `addUserOnOpenPath` declares a non-null map still needs a look.

The failure path is unchanged: `setOpenPathErrorDataValue` still gets `errObject?.msg`. The success handlers further down probably need the same type adjustment and should be checked.

A test should cover two things. A null `residentId` should yield `endpoint_id` equal to "". A failed call should post an error carrying the message to the returned LiveData for both methods.